The test helper that finishes a child screen hands the child's result back to the parent screen even when the parent never asked for one. A device would not do that. Tests can then pass on behaviour the real app lacks, such as a list refreshing after a child screen closes. Only screens started for a result should hand one back.

Right now `back` finishes the child, drives its controller through pause, stop and destroy, and idles. Then, whenever a start request for the child exists, it calls `receiveResult` on the parent's shadow with the child's result code and intent. A plain `startActivity` also gets recorded with a request code, probably a negative one. A device delivers `onActivityResult` only for a request code of 0 or more. So the helper reports results the real app never sees. I'll keep the existing null check and also require `request.requestCode >= 0`. I'll update the Javadoc and add a comment saying this matches device behaviour. Simply dropping the result for every screen would break flows that really do start a child for a result.

This uncovers a real gap. `ConfigDriveAdapter` opens `ConfigDrivePathActivity` with `startActivity`, so a rename there would never reach the drive list. That launch has to become `startActivityForResult(..., 0)`. Code 0 is the edge case, and the `>= 0` comparison must include it. The panel path test should rename a channel to "West curtain", go back, and assert that the list row's name shows the new text.